In the unique-ID generation code, the loop counter `p` and the digest result `mac` have misleading or uninformative names. The result is an MD5 digest, not a MAC. Rename them so readers don't misread the hashing step, and keep the produced IDs exactly the same.

The method builds `uniqueId` from the UUID bytes. It starts with the unsigned value of `leastSigBytes` as a fallback. Then, inside a loop over `p` from 0 up to but not including 2, it feeds `leastSigBytes` and `mostSigBytes` into an MD5 `MessageDigest`. It copies the first 8 bytes of the result into `uuidMd5` and reads them as an unsigned `BigInteger`. The digest array is called `mac`, which suggests a message authentication code, but nothing is keyed; it is a plain MD5 hash. The single-letter `p` says nothing about what the loop iterates.

I'll rename `mac` to `md5`, which matches the `MessageDigest.getInstance("MD5")` call and the neighbouring `uuidMd5`. I'll rename `p` to `pass`. Both are method-local, so nothing outside the method changes. I'm not touching the loop bounds, the 8-byte truncation, or the silent catch of `NoSuchAlgorithmException`, so output is unchanged. A test should pin a fixed UUID to its expected decimal string, both before and after the rename.